Reading a file out of a pack returns the wrong bytes or null. The reader's idea of where entry data starts does not match how headers and entry tables are actually written, since each char takes two bytes. Even at the right position, one short read makes a good entry fail, and the reader leaves its streams open. Reading a named entry should return exactly its stored bytes.

Today dataStart adds PackHeader.headerSize() and fileTables times PackEntry.entrySize(), which return 30 and 38. That gives 106 for two entries. The fields as written are larger. The header holds 6 and 10 chars at two bytes each, an int, two longs and two bytes, which is 54. Each entry holds 30 two-byte chars and two longs, which is 76. Because dataStart comes out too small, readEntryData skips past entry.offset - dataStart(header) and lands beyond the real data. So I correct both size methods and their comments, and the dataStart comment becomes 54 + 2 * 76 = 206.

The test's writePack currently derives offsets from those same constants. That is why it agreed with the bug. It should instead compute offsets from bytes.size() plus 30 * 2 + 8 + 8 per entry, independent of the reader. The test should then check that every entry reads back byte for byte.

readEntryData also relies on one dis.read filling the buffer, which a stream need not do. I loop, advancing count, until the buffer is full or read stops returning a positive count. The existing count < buffer.length check still yields null on a truncated file, and a zero-length entry needs no read at all. Finally, readFile closes dis on both the not-found path and after reading, and readIndex closes it once its Vector is built.